The live events screen does not redraw on its own when its state changes, for example when loading finishes or the event list arrives. It only updates when its parent recomposes. It should refresh itself whenever the state it reads changes, like the other screens.

Today LiveEventsScreen reads LocalContext, remembers the app container, and keeps its own mutable states such as loading. It never opens a restart group with the current composer, and it never registers an update lambda when it finishes. So writing to those states probably invalidates nothing that can re-run this function, and the screen sits stale until something above it recomposes. Moving the state up to the caller would spread this screen's internals across the routes. I would rather make the screen restartable itself, the same treatment SettingsScreen is getting.

At the top I start the restart group through currentComposer's V(-1). At the end I set the scope's update block to a DelegatingLambda. That lambda re-invokes the screen with the same onChannelSelected and onBack, adapted to H4.Function1 and H4.Function0, and with the same changed flags. Any early return before the end of the function still needs a look, because a return there would skip the registration. A test should check two things: once loading finishes, the events show up without any parent recomposition, and selecting a channel and going back still reach the original callbacks after a restart.